When a user taps a push notification, the screen it opens should do whatever is needed for having been opened from that notification. The board screen has this turned off. The rings list and notifications screens never had it. Tapping a push should behave the same on every screen it can land on.

Today the LorActivity onCreate method sets up the action bar, the rings list view and the empty text view, then calls connectToService. It never looks at whether the intent that launched it came from a push. BoardActivity has the GCMIntentService.doWhateverNeededWhenOpenedUponNotificationIfApplicable call, but it is commented out with a TMP marker, along with its import. NotificationActivity has no such call at all. So whatever handling that helper does when a screen is opened from a notification probably runs on none of these screens.

The fix is to make the helper the single entry point for this. I will call it with getIntent().getExtras() before connectToService in LorActivity and NotificationActivity, and restore the commented-out call in BoardActivity. I won't copy its logic into each screen. The name says "IfApplicable", so it probably copes with ordinary launches where the extras are null or not from a push, but that needs a check. A test should deliver a push, open the screen from the notification's content intent, and confirm it behaves as expected.